In the custom tweak editor, the local JSON object that holds a single tweak is called `tweakAdd`. The name is misleading in two places. When an existing entry is opened for editing, the object is read from the stored array, not added. When saving, the same name is used even when an entry is overwritten in place rather than appended. The variable should be named for what it is, one tweak, in both the editor's load path and the save listener. Editing, appending and overwriting tweaks, and the stored JSON format, must all stay exactly as they are.

When `CustomTweakEditor` opens an existing entry, it takes the `JSONObject` at `position` from `tweakConf`. It copies the string fields into the inputs and sets `modeSpinner` from `VPNMod`. It sets `defProxyCheck` from `DefaultProxy`, fills `proxyInput` from `CustomProxy` with editability tied to that checkbox, and then branches on `VPNMod` 0 to 5 to show, hide, enable or disable the layouts. Throughout, that object is called `tweakAdd`, even though nothing is added at that point. `SaveClickListener` builds a fresh `JSONObject` under the same name. It then either appends it when `listener.mode == 0` or overwrites the entry at `listener.index` otherwise. In both places the name describes one of the things that can happen to the object, not the object itself.

That is the whole problem: a reader sees `tweakAdd.getString(...)` in the load path and may reasonably wonder whether an add is happening. In the save path, the overwrite branch `listener.tweaks.put(listener.index, tweakAdd)` reads like an insertion. I want a neutral name, `tweak`, because the object is simply one tweak entry regardless of direction. I considered names like `tweakEdit` or `loaded`. But each of those is again tied to one operation and would be wrong in the other file, and one shared name across both sites makes the read/write symmetry of the key set easier to follow.

This is a pure local rename, so the edits are the declaration and every use within the same method in each file. In the editor, that covers the setText calls, the spinner selection, the checkbox and proxy handling, and each `VPNMod` comparison in the mode chain. In the listener, it covers every `put` of a key and the two array writes. Nothing else changes. The JSON key strings (`Name`, `Info`, `FrontQuery`, `VPNMod`, `DefaultProxy`, `CustomProxy` and so on) are the persisted format and must be left byte-for-byte identical. The fixed values written on save, including `WssPort` as the string "80", stay as they are. I am deliberately not reworking anything else while I am in here, such as the order of the checkbox and mode branches. That keeps the change reviewable as a rename only.

The main risk is a name clash. Before renaming, I need to check that neither method already has a local, parameter or field named `tweak` in scope. In the editor's method and in the listener's `onClick`, a field named `tweak` would be shadowed silently rather than failing to compile. That could change which object later code touches. If such a field exists, I would pick another name instead. I also need to search the rest of the project for other `tweakAdd` occurrences, perhaps in the add-new branch of the editor or elsewhere, so the naming ends up consistent. Those still need a look; I am not assuming there are none.

Since only local names change, no signatures, callers or stored data are affected, and no migration is needed. Comments next to these lines talk about "the entry" and "each getString", not the variable name, so they remain accurate as written.

A test should pin down that behaviour is unchanged. Loading an entry with known values should fill every input and select the stored `VPNMod`. The proxy input should be disabled when `DefaultProxy` is true and enabled when it is false. Saving with mode 0 should append to the array, while saving with another mode should replace the element at the index. The serialized object should carry exactly the same keys and values as before, including the fixed `useWss`, `WssPort`, `UDPMod` and `CustomTweak` entries.